The device utility class cannot tell callers whether the phone has developer options turned on or USB debugging enabled. Features that react to a device in a developer or debugging state need a simple yes/no answer from each check, with the utility class as the one place to ask.

The device utility class already collects small static helpers that take a Context, such as network checks, display metrics and copyToClipboard. It has no way to read developer-mode or ADB state. Both values live in Settings.Global as integer flags. For each one I'll add a static boolean method that reads the flag through the context's ContentResolver and returns true when it is nonzero. Going through getInt with a default of 0 means a missing setting counts as disabled and no SettingNotFoundException needs handling. This matches the one-liner style of the class and needs only the android.provider.Settings import.

Settings.Global requires API 17, so if the app's minSdk is below that, older devices probably need a Build.VERSION check. I still need to check the minSdk. No caller has to change right now. A test should pin down that 0 and absent values give false and that 1 gives true for each flag separately.